The code across the app is full of misspelled and unclear identifiers. Examples: the helper for picking a random number is spelled "getRadom", the Base64 encoder is "encodeTobase64", and the drawable loader says "Form" where it means "From". GameActivity has "mDorpSacle…" and "iamgeView", and the edit screen names its root editor container "layType00". These names make the code harder to search and read, and they push new misspellings onto every caller. The misspellings and unclear names should be fixed throughout, with no change in behaviour.

Today EditActivity looks up the RelativeLayout with id rl_edit and keeps it in a local named layType00. It then adds views to that container across a long method: the square vertical scroll view, the sample view, the clear and save buttons, and the four colour buttons (black, dark, light, white). The name layType00 tells a reader nothing, while the resource id already says what the view is. The same method has a spacing value named iBtnMergin2, which sits next to iBtnMargin and is plainly the same word misspelled. Later, when the edited bitmap is saved to shared preferences, the code calls Function.encodeTobase64.

The cause is accumulated naming debt, not a behaviour bug. The helper class Function exposes encodeTobase64, getRadom and getDrawableFormId. Every caller inherits those spellings, so the fix belongs in the helper signatures and in all their call sites at once. Otherwise the build breaks or the misspellings survive. For this file that means renaming the local container to rlEdit, which matches the rl_edit id and the "rl" prefix already used for rlSampleView and rlDotView. It also means renaming iBtnMergin2 to iBtnMargin2 and switching the save path to Function.encodeToBase64.

I could leave the local names alone and only fix the public helpers, since only those cross file boundaries. But a sweep like this is cheap to review when it is pure renaming. Doing the locals now avoids a second pass over the same method. I am choosing rlEdit over something like editRoot because it keeps the convention the file already follows. I am not adding wrappers or deprecated aliases for the old helper names. This is an app, not a library, and keeping old names only preserves the thing I want gone.

The edge cases are about not changing behaviour by accident. Each rename must land on every use of layType00. A missed one is a compile error, which is fine, but a rename that collides with an existing name in the same scope would be worse. rlEdit and iBtnMargin2 need a check that they are not already declared in the method. The margin values, layout rules and setPadding calls must stay exactly as they are, and so must the order of addView calls, because later views align to earlier ones by id. The preference key and the encoded string format must not change. Only the method name changes, so previously saved bitmaps still decode.

Other files have to change with this one. GameActivity calls getRadom and carries the mDorpSacle/mPlayerSacle constants and the iamgeView parameter. ChangeDayReceiver calls getRadom. DialogShareIntent has adBitmmap locals. Callers of getDrawableFormId still need a look, since that rename touches whichever files use it. A project-wide search for the old spellings, including any reflection or string references, should come back empty.

For testing, the main guarantee comes from the compiler: with the old helper names gone, any missed call site fails the build. Beyond that, a test should check that Function.getRandom still returns values from iMin up to iMax minus one. Another should check that encodeToBase64 gives the same output for a given bitmap as before. A quick manual pass of the edit screen should confirm the same layout, and that saving and reloading a drawn bitmap still works.